Several composables in the explore screen, and in related UI code, declare local variables that they never read. These include `themeState` copies of `Theme.state`, a `fonts` copy of `FontDefaults.family`, and a `colorsLocal` copy of `Theme.colorsLocal`. The colors actually come from `Theme.colors()`. These dead locals clutter the code and mislead readers, so they should go, with no change to what is rendered.

In the explore screen content, the snapshot card's title, the stat block with its 30 sp heavy value text, and the log-out row each assign `Theme.state` to a local `themeState`, and the stat block also assigns `FontDefaults.family` to `fonts`. None of them reads these locals. The colors come from `Theme.colors().content` and `Theme.colors().danger`, and the value text names `FontFamilySpec.display` directly. The same pattern appears in the explore composables helper, for the label text and the thumbnail border, and in the notification settings card, with its unused `colorsLocal`. The cleanest fix is to delete the declarations outright. Putting them to use would only duplicate what `Theme.colors()` already provides.

The one risk is that reading a static field could trigger class initialization, which would be a side effect worth keeping. `Theme.colors()` still touches `Theme` right afterward, though, so initialization order for that class stays the same. `FontDefaults.family` probably has no meaningful static side effects, but I should check. The composer calls, the flag constants like 131066 and 261674, and the argument lists stay exactly as they are, so recomposition behavior is unchanged. Existing UI or screenshot tests should still pass. If there is one, a rendering test should confirm that the title, value and log-out colors still resolve from the theme. Once that is done, the imports for `ThemeState`, `FontSet` and `ThemeLocal` may be left unused and need pruning.